The mixed-source ad manager is out of step with the reorganised ad packages. It still uses the old ad-source status listener, the old callback method for reporting a closed or failed ad, the old loader for re-preloading, and an old name for its "show best cached ad" override. Other managers, such as the Windmill one and the render-interstitial dialog, already use the new names. This manager should use the same APIs so the module builds and behaves the same across managers. Loading, caching, display order and preload-after-show behaviour should stay exactly as they are.

Today this manager extends SplashAdBuilder and overrides showAd, which takes the highest-eCPM ad from the cache or reloads everything when nothing is cached. Each loader attaches an AdSourceStatusListener from app.ad.core.mix to the ad it builds: the interstitial, the full-screen interstitial, the reward ad and the native ad. When a load succeeds, the ad goes into AdCacheService under its placement key. Once retryCount reaches adTypeCount, showAd runs. On a load failure or on close, the manager calls callback.reportEvent with the placement key. After an ad is shown, and only when isNeedPreload is true, it calls clearCache and then AdLoader.getLoader().loadAd(activity, null, true).

The ad packages around this class have been reorganised. The Windmill manager now calls callback.closePage where it used to call setDetail, and it preloads through a preload method. The render dialog and the splash wrapper now point at AdLoadCallback, AdReporter and the new preloaders. This class still uses the old names. The override needs to match what SplashAdBuilder now declares, which is probably getSecondPriceEntry, since the @Override forces the names to agree. The name reads oddly for a method that returns nothing and shows an ad, and it is unclear why it was chosen. Still, I follow the base class rather than add a differently named method beside it. All four internal call sites that fire once every type has loaded have to move with the rename. Otherwise they would call a method that no longer exists.

For the status listener I switch all four ad types to BiddingListener from app.ads.sdk.nativead. The alternative is to keep a local adapter that wraps the old listener, but that would keep a dependency on a package the rest of the module is leaving. Each reportEvent call becomes closePage with the same two arguments: the eftvvvo string resource and the same placement constant. That matches the Windmill manager exactly.

The preload call needs care. This file already has an inner listener class named AdPreloader2, used as new AdPreloader2() for the full-screen ad. If I import app.ad.preload.AdPreloader2, that inner class would shadow the import. So at the three post-show preload sites I write the fully qualified name, app.ad.preload.AdPreloader2.getInstance().preload(activity, null, true). Renaming the inner listener would also work, but it would spread the change further for no gain. The arguments and the clearCache call before it stay the same.

Edge cases are mostly about keeping things as they are. The retryCount and adTypeCount comparison is unchanged, and so are the null checks on callback and the isTotalSwitchOn calls after a failure or close. The closePage branch must still run on both failure and close for interstitial, full-screen and reward, with the same placement keys. Other users of showAd on SplashAdBuilder subclasses, and any other reportEvent callers, still need a look across the project.

A test should check four things. First, that getSecondPriceEntry fires exactly when the last of the expected ad types finishes loading. Second, that a failed load and a close each call closePage once with the matching placement key. Third, that each ad type gets a BiddingListener before loadAd. Fourth, that when isNeedPreload is true, a show first calls clearCache and then calls the package-level preloader's preload with a null second argument and true, and not the inner listener class.